In Connection, the response-reading code keeps a one-use local for the connection's input stream, and that local is the only reason the InputStream import exists. I want this tidied so the reader is built directly from the connection. Behaviour must stay exactly as it is, with responses still decoded as UTF-8.

Right now, after the request is written, Connection stores httpUrlConnection.getInputStream() in a local called responseStream. It then wraps that in an InputStreamReader with "UTF-8" and a BufferedReader assigned to responseReader. The local serves no purpose and is never used again. I plan to pass getInputStream() straight into the InputStreamReader and drop the java.io.InputStream import, which then has no use in this file. The charset argument, the responseReader assignment and the StringBuilder loop after it all stay as they are. I'm doing the same inline cleanup in PresetGet.getXmlRequest, where a sessionId local is used only once.

Since the call happens at the same point and the same objects are built in the same order, behaviour should not change. Any exception from getInputStream() is raised exactly where it was. Closing is still done through responseReader, so nothing new needs to be tracked for cleanup. A test reading a UTF-8 response containing non-ASCII text should still return it unchanged.